The home-screen search test builds a bare SearchWidget by hand, forces a theme on it and clicks it. It never checks what a user actually sees. A search widget restored onto the home screen with its own theme colour should open the full search view in that same colour, but nothing confirms it. The test should start from a search widget placed on the current workspace page with a chosen colour, open the full view by tapping that widget, and check that the full view is tinted with the widget's colour. The existing app-search flow should keep being checked afterwards.

The current test, tapOnTheWidgetOpensTheFullViewAndAPickedAppStarts, creates a SearchWidget directly from the launcher, calls onApplyThemeResource(launcher, 1), then performClick, and asserts that the full view is active and visible. That widget has no appWidgetId, no saved preferences and no place in the workspace. So the test shows that a click opens the full view, but it cannot say anything about colour. The colour comes from the per-widget preferences of the widget that is actually bound on the home screen, and a detached widget built this way has none of that.

To test the colour, I want the widget set up the way a restore sets it up. I store a theme colour in the widget's shared preferences through LauncherHomeWidgetConfigureActivity.getSharedPreferences(app, 21) under PREFS_PUBLIC_KEY_THEME_COLOR, using a clear blue, 0xff2060c0. Then I insert a favorites row into FavoritesDbInfo.CONTENT_URI with itemType HomeWidgetManager.ITEM_TYPE_HOME_WIDGET_SEARCH, appWidgetId 21, container -100, and a 4×1 span at cellX 0, cellY 3. The screen id comes from workspace.getIdForScreen on the CellLayout of the current page, so the widget lands where I can reach it. Hard-coding a screen id would depend on how the test launcher numbers its pages.

After inserting, I call launcher.getModel().forceReload(). The bind is asynchronous, so I sleep briefly and then use the existing waitFor helper. It waits until the workspace is no longer loading and a SearchWidget can be found in the workspace tree. I'm adding a small recursive helper, searchWidgetIn, that walks ViewGroup children and returns the first SearchWidget, or null. Searching the tree is sturdier than reaching into a specific cell, because the widget may be wrapped in host views. The short sleep probably matters so that isWorkspaceLoading has turned true before waitFor checks it. Otherwise waitFor could pass at once against the old state. I should check that waitFor times out with a useful failure rather than hanging.

Then I click the found widget, idle the main looper, and keep the old assertions on isSearchActive and visibility. The new check reads the background of R.id.homewidget_search_bottomline in the full view. It compares its colour filter with a new PorterDuffColorFilter(blue, PorterDuff.Mode.MULTIPLY). That relies on PorterDuffColorFilter equality by colour and mode, which I believe Android provides. If the production code tints some other way, such as a tint list or a different mode, this assertion will tell me.

I'm renaming the test to tapOnTheWidgetOpensTheFullViewInItsColourAndAPickedAppStarts and adding "in the widget's colour" to the class Javadoc, since that comment describes the flows covered. The rest of the test stays the same: typing "Calc", picking "계산기 Calculator" and checking the started activity. I need imports for PorterDuff, PorterDuffColorFilter, CellLayout, HomeWidgetManager, LauncherHomeWidgetConfigureActivity, FavoritesDbInfo and Workspace. ContentValues is probably already imported.

One edge case is leftover state. If other tests in the class share the database, the inserted row with _id 1000 and widget id 21 could collide or linger. I should check how the test setup resets the launcher and the content provider. Another is that the current page must have room at row 3. If a previous item sits there, the loader might drop or move the widget, and waitFor would then time out.